When push registration fails as the login screen starts, the progress dialog stays up and the login form is never set up, so the user cannot log in at all. Login should work without a push token, with registration simply retried on the next start. Errors while reading the login response are also silently swallowed and should show a message. After a successful login, the typed password should not remain in the app's shared preferences.

In HomeLoginActivity, push registration runs at startup behind a progress dialog. The success path dismisses `pd` and calls `inslizeView()`, which wires up the login button. `onFailure` only calls `super.onFailure(ex)`, though, so a failed registration leaves the dialog showing and the button without a listener. I will make the failure path dismiss the dialog and call `inslizeView()` too, with a comment that the next start tries to register again. Login does not need the token, so this is better than blocking the screen or adding a retry loop here. Separately, the login response handler has an empty `catch (Exception e){}`. I will make it toast `e.getMessage()` so parse errors are visible.

For the test, I will set the static `HomeLoginActivity.projectId` to an empty string so registration fails, and restore it in a `finally` so other tests are unaffected. The test builds the activity, waits until `R.id.login_button` has click listeners, and asserts that `ShadowDialog.getLatestDialog()` is not showing. In the existing login test I will also assert that the "com.branelin" shared preferences hold no value equal to "secret1". Whatever still writes the password there probably lives in the session or login code, and it still needs a look.